The sketch editor's seek-bar and colour-picker listeners each store the rebuilt sketch in a throwaway local before copying it into the activity's result bitmap. They also import Bitmap only for that local. Simplify them so the rebuilt sketch goes straight into the result, with no change in behaviour.

Right now onProgressChanged in SketchIntensityListener records the progress as sketchIntensity and calls activity.buildSketch with originalBitmap, the intensity and selectedColor. It puts the return value into a local Bitmap called sketch, copies that into activity.resultBitmap, and then shows resultBitmap in previewView. The local does nothing, and it is the only reason android.graphics.Bitmap is imported. ColorPickerResultListener has the same pattern after it sets selectedColor.

I'll assign the buildSketch result straight to resultBitmap in both places and drop the now-unused Bitmap import. The arguments, the order of calls and the setImageBitmap call stay exactly as they are. Rebuilding from originalBitmap and never from the previous result is kept, so effects still don't stack. The other changed files probably need a look for the same leftover pattern. No new test is needed. An existing check that moving the seek bar or picking a colour updates resultBitmap and the preview should still pass unchanged.